The interning code in LoadUpdate and SelectQuery names its parameters object0 through object3. Nothing tells a reader which argument is which, so keeping the creator's casts and the equality check in step with each other means counting positions. Give the parameters meaningful names. Behaviour must not change.

In LoadUpdate, both the static s_creator's create method and the interningEquals override take four Object parameters named object0 to object3. The equality check compares object0 against m_silent, object1 against m_updateType, object2 against m_sourceIRI and object3 against m_targetGraph. The creator casts them in that same order to Boolean, UpdateType, String and Resource. The comment says interningEquals must compare exactly the values hashed in create, but the positional names make that correspondence hard to check. SelectQuery has the same problem with distinct, allPossibleVariables, selection and queryBody.

I'll rename the parameters after the fields they map to: silent, updateType, sourceIRI and targetGraph in LoadUpdate, and the matching names in SelectQuery. The names must be identical in create and interningEquals, so the pairing shows at a glance. I'm not changing the casts, the order, the Objects.equals null handling for targetGraph, or the exact-class check. The method signatures stay the same apart from parameter names, so callers are unaffected. No new test is strictly needed. Existing interning tests should still pass, and it's probably worth checking that other interned classes follow the same convention.